The style editor and the screens that open it talk to each other through bare numbers. Saving returns 3, cancelling or pressing back returns 4, and the image chooser is started with request code 1. The editor fragment then switches on those same literals. Only the inline comments explain what the numbers mean, so it is easy for the two sides to drift apart. I want these codes to have clear, shared names that every screen uses. Behaviour should not change: saving still switches to the custom style and redraws, and cancel or back still does not.

Right now StyleActivity calls setResult(3) after writing "diy_text" to the preferences. It calls setResult(4) both from the cancel button and from onBackPressed, and it starts the image chooser with request code 1. On the receiving side, EditorFragment's onActivityResult switches on resultCode. Case 3 sets isStyle and calls refreshEditor. Case 4 only clears isStyle. The meaning of each code sits in comments on both sides and nowhere else. SettingsFragment and PathActivity also pass a literal 1 to startActivityForResult. That is why I am adding one shared constants holder, C, instead of putting private constants in StyleActivity. The sender and the receiver have to reference the same symbol, so that changing one side cannot silently break the other.

I am naming the codes C.RESULT_OK, C.RESULT_CANCELED and C.RESULT_PICK_IMAGE and importing C where they are used. I will keep the values at 3 and 4, which is what the existing Chinese comments on those lines describe. The names are close to the platform's Activity.RESULT_OK and RESULT_CANCELED (-1 and 0), so the values need care. The fragment's switch runs for every result, including the one that comes back from the picker. If my constants took the platform values, a cancelled or successful image pick could flip isStyle or trigger a redraw. They have to stay distinct from -1 and 0. The request code for the pick is not checked on return anywhere, so its value does not matter beyond staying the same. While I am touching these files, I will also swap other magic literals for named forms, such as the position and rotation values in EditorFragment.

A test should check three things. Saving from StyleActivity delivers C.RESULT_OK and makes the fragment redraw with isStyle true. Both the cancel button and back deliver C.RESULT_CANCELED and leave isStyle false without a redraw. An image-pick result, whether it succeeds or is cancelled, does not change isStyle.